The fishing drawing class has several large routine groups with no explanation of what they cover. These are the marker and spod rod routines, the catapult bait flight, the spod flight and line, the tackle and reflection drawing, rod one's cast, and the general flight and line drawing. Nearly all of them work through shared static state, and the order of calls matters, so a newcomer can easily call them from the wrong place or at the wrong time. I want short documentation on each group that says what it does and what it relies on. Behaviour must not change.

This class is a long run of per-frame routines. RunMarkerRodReflection calls MarkerRod.Run(). DrawSpodBaitInAir starts by calling MyGLRenderer.UseLightTackle with the sun position. There is a catapult bait section with its own random source, a tackle-on-floor section, rod one's in-air section with a per-node drop array, and a "DRAWING ROUTINES" banner. Some fields already carry notes. The random source must be assigned before DrawCatyBaitInAir. The ripple object must be assigned before DrawMarkerBaitOnFloor. Nothing says what each block is for as a whole, or that the state lives in static fields of MyGLRenderer and the rod classes. That missing context is the problem, because the cross-frame ordering is invisible when you read one method.

I'll add a header comment at the start of each group instead of restructuring or renaming anything. Splitting the class or wrapping the shared state would be cleaner, but it would touch a great deal of rendering code and risk changing behaviour. The sibling classes (carp, extras, key response, setup screens, lake loaders) are getting the same treatment, so the style matches. For the spod routine I'll say it draws through cast, flight, splashdown, floating and reel-back, and that it lays out a 50-node line from rod tip to spod. It also relies on shared statics, so it belongs on the GL thread once per frame. For rod one I'll stress that step order matters both across frames and within a frame. For the drawing-routines banner I'll note that r must be set before a stick bait lands on water. Where a group header sits directly above an existing field note, I'll leave both as they are rather than merge them.

The edge I must not overstate is anything about call sites. I should describe what these routines depend on, not claim where they are called from; that still needs a check elsewhere. No code moves, so there is nothing new to test. A build confirming the comments compile and the output is unchanged is enough.